The stock news story screen still looks up its layout, views, colors and menu through the old per-type id holders (ViewIds, LayoutIds, ColorIds, MenuIds). The rest of the news and table fragments are moving to the app's generated R class, and this fragment needs to follow so those holders can eventually go away. Its share action also calls the account formatter through a package path that is being moved. Afterward the screen should behave exactly as it does today. It should inflate the same layout and menu, bind the same views and colors, handle home and share the same way, and build the same share text.

Right now the news story fragment resolves every resource through the app.res2 holder classes. getLayoutId returns LayoutIds.fragment_stock_news_story. initViews pulls about ten views out of ViewIds: title, scroll, content, date, the font size button, header, loading panel, progress bar, loading text, and the ad view. The ad view is read twice, once to hide it in search mode and once to keep a reference. The text colors come from ColorIds.news_title_text and news_body_text. The options menu comes from MenuIds.menu_news_story, and onOptionsItemSelected checks ViewIds.action_home and ViewIds.action_share.

The reason for this work is consistency across the module. DailyNewsStoryFragment, MBkUISwipeRefreshFragment and StockTableFragment are all switching to com.midero.wellaBex.R with the same pattern. If this fragment kept the holder imports, the holders could never be removed, and the screen would depend on two parallel id sources. So I replace the four imports with the single R import and map each reference one to one. ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color and MenuIds becomes R.menu, with the resource names kept as they are.

I considered writing a thin local alias or leaving the holders as a shim that delegates to R. That would keep this file untouched, but it only defers the cleanup, and the sibling fragments are already going straight to R. Direct R references are also what Android tooling and lint understand best, so I take the same route here rather than invent a variant.

There is one non-resource edit. The share branch calls util.AccountFormatter.buildShareText. That class appears to live under stockapi now, so the fully qualified call becomes stockapi.AccountFormatter.buildShareText with the same arguments: the date with slashes stripped and trimmed, the source, and the sn. I still need to check that the relocated class has the same signature and produces identical text. Otherwise sharing would silently change.

On edge cases, the home and share checks compare constants against item.getItemId(). R.id values in an application module are final, so these equality comparisons work as before. I keep them as if/else rather than converting to a switch, because a switch would break if this code ever moves into a library module, where R ids are not constant. The getColor calls stay on the deprecated Resources overload. I don't want to change behavior or theme handling in a pure migration. Every resource name must actually exist under R. If the holder names had diverged from the XML names anywhere, this would fail at compile time, which is the behavior I want. Other files are changing alongside this one, and any remaining user of the app.res2 holders still needs a look before they can be deleted.

For testing, the main check is that the module compiles with no app.res2 imports left. Beyond that, a fragment test should confirm that the layout inflates and all views in initViews resolve non-null. The ad view should be hidden when inSearchMode is set. The title and body colors should match the news color resources. Selecting the home item should reach menuListener.onHomeSelected. Finally, share should produce the same text as before for a sample news item whose date contains slashes.